Opening the group member screen crashes when a member's name is shorter than 11 characters and not exactly 12 long, because building the displayed suffix assumes a longer name. Short names should show in full instead of crashing, so those members can be viewed.

Right now `GroupMemberActivity` derives `suffix` from `member.member`. A 12-character name keeps its last 3 characters. Every other name keeps its last 11, taken as `substring(name.length() - 11, name.length())`. When the name is shorter than 11, the start index goes negative and `substring` throws, so the screen fails. The comment even states the hidden assumption that such names must be at least 11 long. Nothing upstream enforces that, so the assumption is probably just wrong for some members.

The smallest fix is to clamp the start index at 0 with `Math.max`. A short name then yields the whole string, and longer names behave exactly as before. I considered adding a separate branch for short names, but clamping says the same thing in one expression. The 12-character branch cannot go out of range, so it stays as it is, and I'll update the comment to describe the new behaviour. Tests should cover names of length 0, 5, 11, 12 and 15. They should confirm that the 12-character name gives its last 3 characters, that a name of 11 or more otherwise gives its last 11, and that a shorter name comes back unchanged.